The player controller has misleading method and parameter names. One getter is called as if it returned video rotation, but it returns the player state. The source-opening method talks about encryption and autoplay when the values are used differently. A pause method actually also stops playback. Callers misread them, so names and docs should match behavior.

Right now getVideoRotation returns videoPlayer.playerState, and callers in LiveVideoController compare it with 0 and 6 as if those were rotations. Their comments even speak of "rotation 0". openSource takes (url, encryptUrl, isLive, encrypt, autoPlay), stores the second argument in playUrl, and forwards the flags as encrypt == 2 and autoPlay != 1. pausePlayback calls pause() and then stop() on the player. I am renaming only, keeping every expression and call order the same. The getter becomes getPlayerState. The openSource parameters become key, url, autoPlay, playerType and playMode, and its doc describes the loop flag and the cache switch. pausePlayback becomes pauseAndStop, so its name says it stops. A wrapper or deprecated alias would keep the confusing names around, so I am not adding one.

Every caller has to move with it. That means resumePlayback, the seek handler and the playedMp4 check in LiveVideoController, and the stop path that calls pauseAndStop. The other openSource callers still need a look, because the signature keeps the same types but the meanings of the arguments shift. Tests should confirm that getPlayerState returns playerState, that openSource stores its second argument in playUrl and forwards the same boolean values, and that pauseAndStop still pauses before stopping.